The album download list model reports its page results to listeners differently from how the rest of the models are meant to. Its results should reach the UI the same way the other models' do, so list screens update consistently and reliably after each page load.

When a page request finishes, the callback reports back through `notifyResult` on all three of its paths. The first is a transport failure or null response, which passes `false` for more pages and leaves `hasMore` and `pageContext` unchanged. The second is a successful response, which stores `pageContext` and sets `hasMore` from `isOver == 0`. The third is a response carrying its own `errCode`. I want all three to go through `BaseModel`'s `sendMessageToUI` instead. That probably hands the result to listeners on the UI thread rather than on whatever thread the protocol callback runs on. Using the base-class path keeps the thread handling in one place, rather than having each listener post to the main thread itself.

The arguments stay exactly as they are: model, error code, `isFirstPage`, and the more-pages flag. I still need to check whether other models, or the new feed detail model, rely on `notifyResult`. A test should confirm that listeners get the same values on every path. It should also confirm that a `loadMore` after a failure asks for the same page again.